The room detail row in the house status tree, along with its sibling community, floor and room rows, is written against the tree-list library's cryptic single-letter API: base classes, holder accessors, the data field, the parent lookup and the header callbacks all have names that say nothing. The row also uses older names for the text-styling helper, the fragment's static fields, the navigator's open methods, the share helper and the router call. Move it to the library's readable API and the current helper names, with no change to what the row shows or does.

Today the expanded detail row extends a base class named a_2 from the tree-list library. It overrides f() and g() to hand back d().f() and d().g(), overrides h() for the layout id, and binds in i(c_2 holder). There it reads every field through an inherited member called a and reaches views with holder.c(...) and holder.f(...). None of these names say what they are. The community, floor and room rows use the same style, so one reader has to decode the same puzzle in four places.

The library has readable equivalents, and the sibling rows are moving to them at the same time. The leaf row extends TreeItem. The header callbacks become getHeaderId and getHeaderTitle and delegate to getParentItem(). The layout hook becomes initLayoutId, and binding becomes onBindViewHolder(ViewHolder). Bean fields are read through data, and views through getView and setText. Because the groups now build children with ItemHelperFactory.createItems and expect TreeItem children, this row has to move as well. A thin local adapter over the old names would also compile, but it would keep both vocabularies alive.

Other names in this file go stale along with their owners and have to follow. The status-text helper moves from HouseTextUtils.setStatusText to TextHighlightUtils.highlightKeyword. The fragment's static field written on every click becomes pendingCommunityId, and the router call goes from navigation(context) to navigate(context). ShareHelper.shareRoom becomes fetchAndShareSingle. The navigator's open methods become openPromotion, openRoomDetail, openContractDetail, openHouseList and openHouseDetail. Those target names do not obviously match what the buttons did before: renter info, rent, book order, decoration and signed order. The field now called pendingCommunityId also still receives roomId. So before I finish, I still need to check in the navigator holder, the fragment and the share helper that each call lands on the same screen or action as before and that the field is read as a room id. A compile that merely succeeds does not prove that.

Behaviour has to stay the same in every branch. The gender drawable is added only when renterSex is non-null and the context exists. Code 1 picks the male icon, code 2 the female one, and any other value adds none. Empty icon URLs and empty status descriptions set their views to INVISIBLE, not GONE, so the columns do not shift. llHandle.removeAllViews() still runs before the buttons are rebuilt, so a recycled row does not pile up old buttons. The arrow offset is still 0.1666666667f plus positionType over 3.

The click handler keeps its order: it records the room id first, then switches on buttonId. Case 1 does nothing when flatsTag is null, and any tag other than 1 counts as joint. Cases 2 to 5 still read through data.parent, so a missing parent would still fail there as it does now. Case 6 shares only when the context is an Activity. Case 7 still joins the query values unencoded and encodes the whole link once with Uri.encode.

A test should pin down several things. getHeaderId and getHeaderTitle should return the parent's values. Binding should set the address, price and renter name, and should toggle visibility for empty and non-empty icons and descriptions. Binding twice with different button lists should leave only the second set of buttons in llHandle. On click, each buttonId should record the id in the fragment field and then call the expected navigator or share method with the same arguments as before. For button 7, the route string should carry the encoded bind link.